The helper that opens the device's system settings screen from the security and privacy preferences builds its intent from a raw action string and a bare numeric flag. That is hard to read and easy to get wrong. It should say plainly which settings screen and which launch behaviour it means, while keeping the same behaviour.

Right now openSystemSettings builds an Intent from the literal "android.settings.SETTINGS" and calls setFlags(268435456). It then starts the activity through the fragment's context and ignores any exception. The number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the string is the value of Settings.ACTION_SETTINGS. Nothing about the logic is wrong, but a reader has to know both values by heart to tell what the method does. A typo in either would also go unnoticed.

I'll swap in the framework constants and add the android.provider.Settings import. I'll use setFlags rather than addFlags, so the flags are still replaced, not combined. The try/catch around startActivity stays, so a device without a settings activity is still silently ignored. A test could check that the intent passed to startActivity has the settings action and only the new-task flag set.